The currency list screen test never checks that the top bar's back arrow leaves the screen. The navigate-up callback is passed as a no-op, so a broken back arrow would go unnoticed. The test should prove that tapping the arrow navigates up, alongside the existing edit and rates checks.

Today the test builds CurrencyListScreen with an empty lambda as the last argument, which is the navigate-up callback. It clicks "Indian Rupee" and "Exchange Rates" and asserts only the edit and rates entries in `opened`. The top bar is now built by CurrencyListScreenLambda with onNavigateUp. The add button has moved to a floating action button, so the back arrow is the top bar's only click that matters here, and the test does not exercise it. BackHandler also calls onNavigateUp. A system back press would therefore not show whether the arrow itself is wired, so I have to tap the arrow.

I will make the callback record "up" in `opened`. Then I will find the back arrow among the semantics roots by a content description that contains "Back", and invoke its OnClick action directly. That matches how the other clicks in this test work. It also avoids relying on exact label text, because I do not know what the arrow's label is beyond containing "Back". The assertion then expects the three entries in order: edit, rates, then up. This pins both that the arrow calls the callback and that it does so exactly once. The test continues straight on to the card menu's delete flow. Invoking the action only adds to `opened`, so the screen should stay composed for the steps that follow.